The show entry points in the Tapsell object dispatch work under "…Task" names, while app-open and banner showing use "…Action" names. Native (view and container variants) and pre-roll showing should read consistently with that convention, with show behaviour left unchanged.

Right now the two showNativeAd overloads in Tapsell hand cpuExecutor a ShowNativeInViewTask (for a NativeAdView) or a ShowNativeTask (for a NativeAdViewContainer). Pre-roll hands it a ShowPreRollTask. Elsewhere the show paths are named ShowAppOpenAdAction, ShowBannerAdAction and InterstitialShowAction. The mismatch makes the entry points harder to scan. I could rename the task classes outright, but ShowPreRollTask, ShowNativeTask and ShowNativeInViewTask are public classes and probably referenced elsewhere. So I'd rather add typealiases in ir.tapsell.mediation that carry the Action-style names, and point Tapsell at those. The classes stay in place.

The null-adId branches must still call logInvalidParameters with "native banner ad show" and "pre-roll ad show". The !! on nativeAdView, nativeAdContainer and activity also stays. The task bodies are moving to ComponentLocator.component and courier.showAd at the same time, so those still need a compile check. A test should confirm each overload dispatches the matching task and that a null adId only logs.